The sort dialog and the confirm dialog in the store section currently reuse the app's generic dialog layouts, so they can't be styled on their own. The store screens need dialogs with their own look, and restyling them must leave the generic dialogs used elsewhere untouched.

Right now SortDialog builds a plain Dialog with no title and fullscreen flags, inflates R.layout.dialog_sort, then sets a transparent background. ConfirmDialog takes its Dialog from super.onCreateDialog and inflates R.layout.dialog_confirm. Those layouts are probably shared with other screens, so any restyling for the store would leak into every place that uses them. The simplest clean cut is to point these two dialogs at store-specific layouts, dialog_sort_store and dialog_confirm_store. Adding a theme switch or runtime flag inside the shared layouts would spread store concerns into generic code.

The new layouts have to exist as resources and keep every view ID the Java code looks up. That includes R.id.ok in ConfirmDialog and whatever IDs SortDialog binds further down. I still need to check that. Otherwise findViewById returns null and the click listeners crash. A check should open each dialog, confirm it inflates and that its buttons respond, and confirm the non-store screens still show the original layouts.